When a DkimDetailHelper is passed through a Parcel, for example in an Intent extra or saved instance state, all of its DKIM data is lost. It comes back with false flags and empty strings. The object should survive parcelling intact, with its default and verified flags, selector, public key, hash type, domain ID and DKIM ID preserved.

Right now writeToParcel writes only a marker int of 1. CREATOR.createFromParcel reads that int and returns a fresh DkimDetailHelper, so every field comes back as its default. Anything that parcels this object, such as handing it to another screen or restoring state, silently drops the real DKIM details. The fix is to write isDefault, isVerified, selector, publicKey, hashType, domainId and dkimId after the marker, and to read them back in exactly that order. I keep the leading marker int so the parcel still starts the same way. The booleans go in as ints (1 or 0), matching how the marker is already written, and are read back with != 0.

readString can return null, so I fall back to "" for each string, which matches the empty-string defaults. Write order and read order must stay identical, or fields get swapped or misread. A round-trip test should pin that down: set distinct values on every field, write to a Parcel, reset the data position, recreate the object and check that each field matches. It should include one case where both booleans are true.